An enterprise inspection worked on without network cannot get back to the server. After the to-do tab's download, a user can open a kept inspection from the offline list and answer every item. Tapping "Next" then heads for the rectification form, even though the inspection should simply stay on the device. The to-do tab's upload also does not reliably send or clean up enterprise orders. The wanted outcome is this: an inspection finished off line stays stored locally until the upload, then reaches the server as finished with all its answers, and then leaves the device. The grab pool's unfolded plan flow also needs coverage.

When every yes/no item is answered, the finish screen's info fragment sets vm.orderId and vm.standardList and always calls vm.gotoNext(), which leads to the rectification form. That is correct on line. When the screen is opened with forceInOffline, though, the order should be handed to vm.realSubmit with the cached commonOrderDetailData so that it stays on the device for the to-do tab's upload. I'll branch on forceInOffline there and keep gotoNext for the on-line case.

The upload side has a deeper cause. OrderUploadManager already carries an orderSourceCode, but several places hard-code "S006". These are the read of the arrival record in submitEquipmentOrder, the snapshot deletion, and both removeOrderFromPlanPage and removeOrderFromSpacePage. Enterprise orders live under "S024". For them, the arrival file is probably looked up in the wrong place, and after a successful finish the markers and snapshot of the wrong source are cleared, so the order would linger locally. The "VNE" failure branch repeats the same cleanup and needs the same fix, or an already-finished order would stay behind. Switching every one of these to orderSourceCode is better than adding an enterprise-specific special case, because the field already exists for exactly this purpose.

The cached standardList also still holds the finish screen's class header rows, which have operateType "1001". They are not items, and sending them along would probably break the request or the per-item values. I'll filter them out where the upload starts. That is the one point every upload passes through, so I don't need to rely on each caller to clean the list.

On the test side, the existing flow helpers need splitting. answerAllAndGoOn answers and then expects EnterpriseSubmitActivity, but off line no submit screen starts. I'll pull out answerAll for the answering and tapping and keep answerAllAndGoOn as a thin wrapper around it. The download steps from the O1 test become a downloaded(code) helper that returns the to-do fragment once the S024 sync time has moved. The position lookup gets an overload taking a plain item list, so it also works on EnterpriseOfflineOrderListFragment's adapter list. These tests now change server state: orders get finished or grabbed, and uploads are recorded. So EnterpriseEndpoints.reset() goes into @Before, where it keeps each test independent.

The O2 test should pin down the whole path. It opens the offline tab and taps "执行" on EP-0001's row, then checks that the started intent carries forceInOffline true. It answers every item and then asserts the server order is still TO_FINISH and that OfflineDataRepository holds exactly one S024 order. After the commit button, it waits until ep-1 is FINISHED, checks that every item's actualValue is "1", and waits for the local S024 list to become empty. The check on every item catches header rows leaking into the upload, and the final check on the empty list catches cleanup running under the wrong source code.

For F12, I'll open the main activity for menu m21 and find the grab pool tab, where tabType is 1. Tapping EP-0004's plan row should open EnterpriseUnfoldOrderListActivity with two inspections and a "Grab selected" button. Selecting the second row and grabbing should give ep-4 to u1001 in TO_FINISH, while ep-3 stays TO_RESPOND. That shows the grab affects only the chosen inspection and not the whole plan.